Background request threads can occasionally crash with a NullPointerException while delivering their result. Each callback checks that the soft-referenced DataServiceListener is still alive, then fetches it a second time to send the message. If the referent is cleared between those two reads, for example after the screen that registered it goes away, the second read returns null. The result should then be silently dropped, as the null check intends. This pattern is repeated across the request and share classes, so every delivery site needs the same fix.

Every result path in PackageBusinessRequestNew ends the same way. Most run on a freshly started Thread, and one runs directly in a method. The code builds a Message, sets arg1 from statusOfHttp, and puts the parsed result in obj. It then tests `getSoftDataServiceListener() != null && getSoftDataServiceListener().get() != null` and calls `getSoftDataServiceListener().get().sendMessage(msg)`. So the referent is read once for the test and again for the call. The two reads do not have to agree.

A soft reference's referent can be cleared by the collector at any moment. The BaseShare site even carries a comment saying this. The UI side can also let its listener go while a network call is still in flight. In either case the second `get()` can return null after the first one passed, and the background thread dies with a NullPointerException instead of quietly dropping the result. It is a plain check-then-act race. Adding more checks cannot close it, because any later call to `get()` has the same problem.

My fix is to dereference the reference exactly once into a local DataServiceListener, test that local, and call `sendMessage` on it. While the local holds the object, it is strongly reachable, so it cannot vanish between the test and the call. I am keeping the existing null guard on the reference holder itself, folded into a ternary. That keeps behaviour the same when no listener was ever registered. I considered adding a helper on the base class to deliver messages. I am keeping the change inline so that each call site stays readable on its own and nothing new has to be introduced.

The same pattern exists in the other request classes and the share classes, so all of them get the identical rewrite: PaymentManagerRequest, AccountManagerRequest, NetWorkManagerRequest, BaseShare and QQShareUtil. NetWorkManagerRequest currently casts the result of `get()` to DataServiceListener. The other sites call `sendMessage` on it without a cast, so the reference is probably already typed, and the local should need no cast. I still need to confirm this compiles there. The ternary still calls the getter twice. That only matters if the reference field itself can be swapped concurrently, and I should check how it is assigned. The edge cases I care about are a holder that is null, a referent that is null from the start, and a referent cleared mid-delivery. All three must simply skip sending.

A test should pin down that delivery never throws when the referent disappears. One way is to use a reference whose `get()` returns a listener on the first call and null on the next. With the fix, the listener receives exactly one message, and the old double-read failure cannot occur. A second case should show that a null holder or a null referent sends nothing. A third should check that a live listener still receives the message with the same arg1 and obj it received before.